Tapping the highlighted span in this custom text view does not work reliably. The click callback fires when the user taps plain text near the span, and it misses taps on the span itself, especially once the text wraps onto later lines, when padding is set, or when the characters have different widths. Vertical spacing is also off, because extra line spacing seems to be counted twice. The click listener should fire exactly when a tap lands on one of the highlighted characters as they appear on screen, on any line.

Today `onDraw` lays text out one character at a time. It advances `x` by each character's width from `StaticLayout.getDesiredWidth` plus `getTextSpace()`. It wraps when the next character would pass the wrap width, moves to a new line on "\n", and steps `lineY` down by `mTextHeight`. The touch handler in `ACTION_UP` ignores all of that. It treats `y <= mTextHeight` as the first line and accepts `x` between `textSize * mStart` and `mSize * mEnd`. For anything lower it accepts any `x < mSize * mEnd - getWidth()`. Those formulas assume every character has the same fixed width. They leave out the left padding and the text spacing, and they assume the span wraps at most once, at the full view width and not at the padded wrap width. So the hit area only roughly matches what is drawn.

The drawing loop already knows where each character lands, so I think the only dependable source of truth is to record boxes while drawing. For each character in the highlighted range (`mType` set and `i` between `mStart` and `mEnd` inclusive), I store a `RectF` from `x` to `x + cw` horizontally. Vertically it runs from `lineY - textSize`, the line top, since the first baseline sits one text size below the top padding, down by `mTextHeight`. The list is cleared at the start of each layout pass so stale boxes don't linger after text or size changes. The touch handler then just checks whether any box contains the point. I considered fixing the arithmetic in the touch handler to copy the layout, but that duplicates the wrap logic in two places, and it would drift again the next time drawing changes.

Because the boxes depend on `mTextHeight`, the line height has to be right. At present it adds `getLineSpacingExtra()` to the ceiled font height and then also applies `mLayout.getSpacingAdd()`. Those are probably the same value, so extra spacing is counted twice. I drop the first addition and keep the multiplier and add from the layout, which is what the nearby comment's worked example describes. The paint's text size probably changes inside the loop for the highlighted characters, so I reset it to `textSize` after the loop. Without that, the font metrics on the next draw are taken from the wrong size.

Edge cases: the boxes cover only the character width, not the `getTextSpace()` gap, so a tap exactly in a gap between highlighted characters is a miss. I accept that. A "\n" inside the range is drawn and gets a box before the line break. Boxes only exist after the first draw, and any touch before that simply matches nothing. The check stops at the first matching box so the callback fires once per tap.

A test should draw the view with padding and a highlighted range that wraps onto a second line. Taps inside characters on both lines should fire the listener, while taps on plain text before and after the range, and in the padding, should not. It should also check that line spacing moves the second line down by the spacing once, not twice.